When a pre-test FVC manoeuvre is flagged with a cough, the results screen offers a cough explanation. Tapping it today plays the general "how to test correctly" video, labelled "How To Test", instead of a video about coughing. A patient who coughed during a blow wants to see why that spoils the result and how to avoid it. Tapping the cough explanation should open the cough video, with the video type reported as "Cough", and a test should guard against it drifting again.

Right now `VideoPlayerActivity.openCoughVideo` reads `R.string.url_video_correctly_spirometry_test` and passes "How To Test" as the video type. So the cough entry point is only a mislabelled copy of the generic how-to video. Other entry points, such as the hesitant-start one the existing test covers, open a video matched to their own issue. The cough path was probably wired to the generic URL as a placeholder and never updated. The fix is to read `R.string.url_video_cough` and pass "Cough" as the type. I assume that string resource exists or is added alongside. I'm keeping the existing `openActivity` helper rather than adding a new route, since every other video takes the same path.

For the test in `FvcSessionTest`, I build a stored FVC session with `StoredSessions.fvc` and set the first pre-test measurement's `ManoeuvreQuality` to `{hasCough:true}` using `Convert.stringToObject`. I also set the pre-test `Fev075` quality to "C", probably so the results view treats the test as having a quality issue and shows the cough row. I store the session as `COMPLETED`, start `TestActivity` with its id, and wait until `lytLoadingResultData` is gone. Then I switch to tab 1 and tap `lytCough`.

The test should check both the `VIDEO_TYPE` extra equal to "Cough" and the `VIDEO_ID_EXTRA`. I don't compare the id exactly, because `openActivity` may rewrite the URL. I strip ".mp4" from the cough URL and assert a prefix match, which still tells it apart from the how-to video.